Today, when the server or its watchdog is pointed at a configuration file that does not exist or cannot be read, it only prints a warning and carries on with every key at its default. The watchdog then keeps supervising a server that was never configured. A bad path should instead be a hard failure, so the watchdog stops with a non-zero status. The imadmin script's start and stop of the calendar agent also has no coverage, and it should be verified end to end.

At present, ServerConfig catches any exception while loading the file, prints "Cannot read configuration …" to stderr, and goes on with defaults. So a typo in the -c path is silently accepted. Anything built on ServerConfig, the Watchdog probably included, starts up as if all were well. I want that catch to throw an IllegalArgumentException carrying the same message, so the failure reaches the caller. The other option is to check for the file's existence in the watchdog itself. But the exception is already caught in one place, and turning it into a throw covers every entry point at once. I still need to confirm that the Watchdog's main lets this exception end the process with status 1, and that no caller relied on the lenient behaviour. Code that builds a ServerConfig for an optional file, for example, would now break.

The test has two halves. First I write a TestServer config whose JMS consumer "cal" points at an unreachable broker, tcp://127.0.0.1:1. Because of that, the calendar agent stays alive retrying instead of exiting at once. I run imadmin start agent-calendar from bin and read the PID from var/log/agent-calendar.pid. Then I wait for the agent's log to appear, run stop, and assert that the process is gone and that the pid file was removed.

Second, I launch com.meltatra.im.server.Watchdog with -c pointing at a nonexistent none.conf. I wait up to 20 seconds, destroy it in any case so a hang cannot leak a process, and assert that it ended with exit value 1. The wd.out contents serve as the failure message for diagnosis.